Several Config constants have misleading names. `saveName` and `sf_HERO_FILENAME` don't say which save they hold. `levelData` and `levelTable` don't say whether they cover hero or monster levels. `filterFile` and `records` say nothing. Rename them so call sites read clearly, keeping the behaviour unchanged.

In PetScreen, the next-level lookup filters `Config.levelData`, which points at /res/herolv.dat. The save and load code uses `Config.saveName`, which holds "save_hero". Elsewhere, `levelTable` holds monster levels from /res/monlv.dat, and `sf_HERO_FILENAME` holds "save_main" and is used for the main game save, not the hero. A reader can easily confuse these pairs. The names are the only problem: the string values and the record-store keys must stay the same so existing saves still load. So I rename the constants rather than add aliases, since aliases would leave the confusing names around. The new names are `heroLevelTable`, `monsterLevelTable`, `heroSaveKey`, `mainSaveKey`, `skillTable` and `effectRecords`.

Every reference has to move in the same step, or compilation breaks. That covers PetScreen's update/save/load and level lookup, the main save and monster-level filters in the item-listener class, `MainMenu.hasSaveData`, Stage's skill filter, TileMap's `lookupResource`, and the tests that read saves. The compiler catches any use I miss. The existing MenuJobsTest and StartJobsTest checks are what should show that saving still writes to the same keys and reads back the money and map id.